A test that inflates the redemption page's layouts through its fragment binding leaves the views' posted work sitting on the main looper when it finishes. That queued work is dropped, and Compose then stalls in tests that run later in the same process. The test should leave nothing pending so later tests run reliably.

In BindingLayoutsTest, the test ends by reflectively calling RedemptionFragment's private createBinding with the inflater and a null parent. That inflates the redemption layout and the included shimmer_redemption. The views built this way probably post runnables to the main looper, for instance shimmer animation or layout callbacks. Under Robolectric the test ends right after, with those messages still queued. A dispatch dropped that way seems to leave Compose in later tests waiting for something that never comes. So the fix is to drain the main looper before the test returns.

I can call shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 100 ms, not plain idle(). That also runs work posted with a small delay, which shimmer-style views often use. 100 ms is enough to flush the startup posts without looping forever on animations that repost themselves. A comment should say why the idle is there, since otherwise it looks like dead code. This needs imports for Looper, Duration and Shadows.shadowOf. What proves it works is that Compose tests run after this one no longer hang.